The gift amount view currently takes the general order-confirmation listener, although it belongs to the gift shop flow and reports events about choosing a gift receiver and amount. That couples an unrelated contract to this view. The view should instead expose a listener contract specific to gift receivers, so gift screens can react to its callbacks without implementing order-confirmation behaviour.

Right now GiftAmountView keeps a public field `listener` typed as OrderConfirmationListener. It is set through setOnGiftAmountViewListener, which then calls refreshAmountList. A dispatch switch also casts args[0] to that type in case 6 before calling the setter. The view already works with GiftReceiverPerson through setReceiverPerson, so a gift-receiver listener type fits what it actually does. I am retyping the field, the setter parameter and the cast in the dispatch to GiftReceiverListener, and swapping the import. I am leaving the parameter name orderConfirmationListener unchanged to keep this change small, even though the name is now misleading.

The methods that refreshAmountList and other code call on `listener` have to exist on GiftReceiverListener. I still need to check this against that interface. Every caller of setOnGiftAmountViewListener and everything that reaches case 6 must now pass a GiftReceiverListener. Otherwise the cast fails at runtime, so those call sites probably need updating too. A test should set a GiftReceiverListener through the setter and through the case 6 path, and confirm its callbacks fire when the amount list refreshes.